In CustomerService, two view lookups name the resource class by the full package path com.app.kujangsmart.R, while every other lookup uses the plain R class. This breaks if the package or application id changes. All lookups should go through the activity's own R class.

In the view setup of CustomerService, most views (appbar_hubungi, toolbar_hubungi, layout_scroll) are resolved through the bare R class. Only object_maps_v1 and the maps MapFragment go through com.app.kujangsmart.R. That ties these two lookups to one fixed package name. If the project's namespace is renamed, which the other files changing alongside probably do, that class path no longer exists and the build fails. Switching both to plain R makes them resolve against the same generated class as their neighbours. I am not adding a separate import alias, because R is already in scope here.

The calls themselves stay the same: findViewById for the RelativeLayout and getFragmentManager().findFragmentById for the MapFragment, with the same ids. I still need to search the rest of the project for other fully qualified references to com.app.kujangsmart.R. A build plus opening this screen, to confirm the map fragment is found and not null, is the meaningful check.